Our API request classes report failures to their listeners as bare integers like 7, 1, 9 or 2 scattered through the callbacks. Nobody can tell what a code means without hunting for it, and the values can drift between files. Error and result codes should be referred to by meaningful names everywhere, with behavior unchanged.

In DeleteFilterRequest the Retrofit callback calls apiResponseListener.onError(7) when the response is not successful or an exception is thrown while handling it, and onError(1) from onFailure when no HTTP response arrives. The comment there has to explain what 1 and 7 mean, which is a sign the literals carry meaning the code doesn't express. The same literals recur across the other request classes, alongside others such as 9 for a 404 on activation, 2 and 3 in forgot-password, and 25/26 passed to onSuccess for cutting-height results.

I'll reference shared named constants in the existing APIConstants utility class: UNKNOWN_ERROR and NO_CONNECTION_ERROR here, with the others applied in the remaining request classes, rather than defining per-class constants that could diverge. The numeric values must stay identical, because listeners probably switch on them. A test should confirm that a non-2xx reply and a transport failure still deliver the same two distinct codes as before.